When a player opens a rewarded ad and closes it before earning the reward, the game never gets a result, so whatever waits on the reward callback is left hanging. The game should get a "not rewarded" answer in that case, and still exactly one answer per show. Also, when an interstitial or rewarded ad fails to show, the dead ad is kept and nothing new loads, so later ad requests quietly stop working. Failed shows should recover so the next ad is ready.

Today showRewardedAd stores the listener in rewardCallback, and only the show-failure handler uses that field. onUserEarnedReward calls the callback argument directly with true. onAdDismissedFullScreenContent only clears rewardedAd and calls loadRewardedAd, so an early close produces no result. The failure handlers for both ad types do not drop the ad or start a reload. The interstitial failure only logs. The rewarded failure posts false but leaves rewardedAd pointing at an ad that could not be shown.

The field we already have makes this easy. On dismissal, if rewardCallback is still set, I report false and then clear it. To stop a user who earned the reward from getting true and then false, onUserEarnedReward clears rewardCallback before it calls true. That way the field acts as the "no result sent yet" marker, and I don't need a separate flag. This depends on the SDK firing the earned-reward callback before the dismiss callback, which I believe is its normal order. That is worth checking. For the failure paths, I null out the ad and reload, the same way the dismiss handler already does.

One thing to watch: the dismissal false is sent inline, while the failure false goes through Gdx.app.postRunnable. The threading is inconsistent, so the listener's callers probably need a look. A test should cover four things: closing early gives exactly one false, earning and closing gives exactly one true, a failed show gives false, and after either failure a new load is triggered.